The simple dialog builder looks up its OK button label through a string-resource holder that the rest of the codebase is moving away from. The label should come from the shared component's string ids, like other resource lookups, so it keeps resolving correctly.

Right now UIEventMessage_ShowSimpleDialog, for the DIALOG_WITH_OK case, sets buttonText by asking AppDep's resources for the string Strings.ok, which is imported from shared.core.ui. Other files are being switched to resource-id holders under app.shared.component. For example, UncaughtExceptionActivity now takes its layouts and view ids from LayoutIds and IdIds instead of holders with unclear names. This dialog should follow the same pattern and take the id from StringIds in that package. The simplest fix is to change the import and the single reference. That leaves the builder's behaviour alone, and the text is still resolved when the setter runs, not when the dialog is shown.

StringIds probably needs an ok entry that points at the same string resource. I still need to check that, and to search for any other users of Strings.ok before the old holder can go. A test should build a DIALOG_WITH_OK message and check that the button text matches the app's OK string.